While the player moves in combat, the camera's zoom boost stops at a fixed absolute zoom value instead of at the cap, which is relative to the default camera zoom. The boost should keep going while moving until it reaches that cap, whatever the default zoom is.

In the combat zoom update, `boost` is true only when `target.isMoving()` and `cameraZoom < CAMERA_MAX_COMBAT_ZOOM_SCALE`. That compares the zoom against the scale factor as if it were an absolute zoom; the existing comment says the boost stops once `cameraZoom` reaches 1.5. The cap applied further down, however, is relative to `GameApplication.DEFAULT_CAMERA_ZOOM`. Whenever the default zoom is not 1, the two limits disagree. The boost then either drops out before the real cap is reached or stays on past the point the cap would stop it. I don't want to change the cap to absolute, because the rest of the zoom logic is built around the default zoom. Instead I'll make the boost test use the same bound, `DEFAULT_CAMERA_ZOOM * CAMERA_MAX_COMBAT_ZOOM_SCALE`, and fix the comment to match.

I'm using `<=` so that a zoom sitting exactly at the cap still counts as boosting. That probably keeps `zoomPlus` from flipping off and on at the limit, but I need to check how the code below clamps and resets. A test should use a default zoom other than 1. It should check that a moving target keeps boosting up to and at the relative cap and not beyond it. It should also check that the boost ends as soon as the target stops moving.